A ForecastBean filled with its nested data cannot be saved or passed as a serialized object: Java serialization fails because the inner display style, chest, option and threshold objects are not serializable. A forecast, including all its nested parts, should serialize and come back intact.

ForecastBean already implements Serializable, but its static nested classes DisplayStyleBean, ChestInfoBean, OptionsBean and ThresholdBean do not. When ObjectOutputStream reaches an instance of one of them, for example inside the options list set through the setter, it throws NotSerializableException. An empty or null list would hide the problem, so it only shows up with real data. The fix is to declare Serializable on each nested class. Because they are static nested classes, they hold no hidden reference to an outer instance, so nothing extra is pulled into the stream. Their fields are probably plain Strings, but I still need to check every field type and every List implementation they use.

Making the classes Parcelable instead would not help Object-stream paths such as MySerializeUtils, which writes through ObjectOutputStream. I am not adding a serialVersionUID, so I accept the default computed one. A test should round-trip a ForecastBean with every nested type populated and compare the results field by field.